The shared action-callback class still depends on a set of older callback and permission helpers: the `common` callback types, the `compat` permission check, a separate storage-permission helper, and an older category-selection failure handler. These are being retired across the app, so this class needs to use the shared replacements the other screens are moving to. Behaviour must not change. Denied location permission still opens the app's settings page. Android 11+ without all-files access still only asks for that access. API failures still reach the error mapper with a handler that lets the user react.

This class is one generic callback shared by many screens, and `kind` picks which screen's handling runs on `target`. It reaches several helpers that are being phased out. It imports `common.ResultCallback` and `compat.Permissions`. It takes `DetailsActionCallback` and `DetailsResultCallback` from the account-details package. It uses `CategorySelectCallback` from the bill-payment package. It calls `StoragePermissionHelper.requestManageStorage(this)`. Sibling files are already rebinding names like `PositionChangedCallback`, `SelectionCallback` and `CommonLambda` onto the `CallbackDispatcher` types in `app.picker` and `app.dispatch2`. This file needs the same treatment so those older types can go.

To keep the body of this large class untouched, I'll import the new types under the old local names. `DetailsActionCallback` becomes an alias for `FragmentActionLambda`. `DetailsResultCallback` becomes an alias for `AccountDetailsCallback`. `ResultCallback` points at `app.picker.CallbackDispatcher`. The other files follow the same approach, which keeps the change to import lines. I could rename every use site instead, but that would touch many branches of the `when` for no gain. Both dispatchers share the simple name `CallbackDispatcher`, so aliasing is also what lets both coexist. I'll bring in `app.dispatch2.CallbackDispatcher` as `ResultHandler`. Its use sites probably need to be added or switched further down the file, and I still need to check them.

The location branch calls `Permissions.check(...)` and compares the result to `PackageManager.PERMISSION_DENIED`. I'll switch to `ContextCompat.checkSelfPermission` with the same context, permission and comparison. It returns either granted or denied, so the branch still goes to `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` only on an explicit denial. Anything else still goes to the launcher, and the comment above it stays accurate. I should confirm the old wrapper didn't do extra work, such as mapping an SDK version, that callers relied on.

In the statement branch, the check on Android R and `Environment.isExternalStorageManager()` stays as it is. Only the request call changes, to `requestStoragePermission()`. Another file imports that from `app.dispatch2`, so it is probably the same extension, and I need to make sure it resolves in this scope with the fragment as receiver. It must still only request access and never go on to read the date or fetch a statement.

For bill categories, the failure case of `ApiResult.Failure` passes `NetworkRetryClickListener(it)` to `mapError` instead of `CategorySelectCallback(it)`. I need to check that its constructor takes the failure the same way, and that it gives a sensible retry rather than a category-selection action. The `Loading` case still drives `showProgress`. Anything else that constructs or references the retired types elsewhere in this file has to move at the same time. Otherwise the build breaks once those types are deleted.

Tests should pin three things down. When fine location is denied, the result is a settings intent whose data is `package:` plus the activity's package name. When it is not denied, the launcher is used. On R+ without all-files access, the storage request fires and no statement request is made. A failed category load reaches `mapError` with a retry listener wrapping that same failure.